The draggable page container notifies its transition listener through callbacks called "started", "cancelled" and "completed with a page". The TransitionListener interface declares a start callback, a page-selected callback and an end callback instead, so the container and its listeners do not agree. Listeners such as the playlist tab rely on a transition-end notification to release the updates they hold back while a transition runs. The container should report every transition through the interface's own callbacks. It should always report the end, and it should say which page was selected whenever the transition settles on a new one.

Right now DraggableSpace calls onTransitionStarted when a drag first moves the content. It calls onTransitionCancelled in the reset path and when a scroll settles while returning. It calls onTransitionCompleted(currentPage) when the scroller reaches its final X. That happens in two places: the computeScroll-style check when dragState is 0, and the touch-up branch where scrollX already equals the scroller's final X and pendingPage equals currentPage. None of these names match TransitionListener, which has onTransitionStart, onTabSelected(int index) and onTransitionEnd. The interface documents onTabSelected as firing before onTransitionEnd.

I want to fold "cancelled" into onTransitionEnd rather than bring back a separate cancel callback. A listener like ExtrasPlaylistTab only needs to know that the transition window is over so it can set contentReady again and flush delayedUpdate. One end signal that fires on every exit path makes that dependable. So a settle onto a page becomes onTabSelected(currentPage) followed by onTransitionEnd. A returning settle and the reset path emit only onTransitionEnd, because no new page is chosen. The start notification keeps its once-per-gesture guard through dragStartNotified, in both horizontal directions.

I still need to check other TransitionListener implementers and any remaining callers of onTransitionProgress, since that method leaves the interface. A test should pin the event order. A completed swipe should give one start, then onTabSelected with the new index, then one end. A swipe that springs back should give start and end with no page selection. A cancelled gesture should still deliver an end.